The D-pad focus-navigation callbacks on the payment/membership screen have names like defaultPlugins, defaultPlugins2, prepareLoading and getPluginNames. These say nothing about what they do. This makes the up/down focus flow hard to follow and easy to break. Rename them so each name says where focus goes, with no change in behaviour.

In the up-key listener, D-pad up tries the current fragment's focusProducts. It falls back to activity.defaultPlugins() when there are no fragments, the entry is null, or the call returns false. That method actually tries the product adapter's selected item and then the login view. The other callbacks are just as misleading. prepareLoading focuses the only button (or agreement), getPluginNames focuses the login view, and defaultPlugins2 focuses products or the bottom area. I'll rename them to focusTabsOrLoginView, focusOnlyButtonOrAgreement, focusLoginView and focusProductsOrBottom.

This is a pure rename, so every implementer and caller has to change together. That covers PayChannelActivity's overrides, the FocusEdgeListener interface in MemberProductsFrameLayout, MemberTabAdapter.TabCallback, and the up and down key listeners. The listener comment also names the old methods, so I'll update it, and I'll correct its mention of requestContentFocus to focusProducts. While I'm in MemberTabAdapter, I'll replace the raw key codes 20 and 19 with the KeyEvent constants. Tests should show that up and down focus targets are the same as before.